Two navigation bugs need fixing. A root fragment navigator, which has no parent, still tries to register itself as a child when the host is already resumed. And when popping skips an entry for the fragment already on screen, the caller's args are lost, so the revealed screen does not get them merged in.

In the constructor, after adding itself as a screen-state observer, the changer calls fragmentNavigator.registerChild(this) whenever app.isResumed() is true. For a root there is no parent to register with, so this call makes no sense and may fail. I will guard it with parent != null together with the resumed check. The deferred registration path in onScreenStateChanged may need the same guard, so I still need to look at it. A test can build a FragmentNavigator with a null parent and check that construction works and that parent stays null.

In popFragment, when the top entry's fragmentClass equals the current fragment's class, the code drops that entry and recurses with popFragment(null). That throws away the args the caller passed, so the screen that is actually revealed never sees them. Passing args through on the recursive call fixes this. Returning true even when the stack ends up empty stays the same. The pop test should push the home fragment on top of an opened screen, pop with extra args, and assert that the revealed screen gets those args merged.